The parking alarm screen still points at the old integer list adapter and the old analytics event builder, both of which are being renamed or moved elsewhere in the project. It needs to follow them so it keeps building. Its reminder-offset picker and its "desactivar alarma" analytics event should behave exactly as before.

Today, when the alarm is deactivated, AlarmaActivity sends a tracker action and then builds a hit map with AnalyticsHelper.buildEvent("alarma parking", "desactivar alarma", "") before pushing it with pushEvent. Its createAdapter override feeds the R.array.alarm_prev int array into an IntegerListAdapter from the adapter package. The helper method is probably being renamed to buildEventParams. A dedicated alarm-offset adapter is probably taking the generic one's place in the adapters package, next to FavoritesAdapter and HistoryAdapter. So this activity has to switch both references. Keeping the old names alive as aliases would only leave two spellings for one thing.

The arguments stay the same, so the category, action and empty label of the event should not change. The main risk is in the picker. The list dialog probably maps the chosen position back to an alarm_prev value, so I still need to check that the new adapter's count, getItem and item order match the old one. Any other callers of IntegerListAdapter or buildEvent also need a look, since they have to move too.

A test should pin three things. The adapter's count should equal the alarm_prev length. Each item should match the array value at the same position. Deactivating should push a hit with the same category, action and label as before.